The three sprite-sheet string drawers, drawNumberString, drawSymbolString and drawSmallNumberString, keep the selected glyph cell in a local named strLen. It does not hold a length. It holds the index of the glyph cell to show, chosen per character from the digit value or a symbol mapping. Anyone reading the clip-and-offset arithmetic is misled into thinking a string length is involved. I want the local renamed so it says what it holds, and the nearby comment updated to match. Rendering must not change at all. This is a readability cleanup only.

Each of the three functions has the same loop. For every character it sets strLen to a cell index. '/', '+', '-' and '*' map to 10 through 13 in drawNumberString. drawSmallNumberString has a 13-cell sheet and drops '*'. drawSymbolString folds several symbols onto 10 and 11. Anything else becomes the character minus 48, which is its digit value. The loop then clips to cell i and draws the whole sheet shifted by (i - strLen) * digitWidth, so that the chosen cell lands under the clip. The variable is a glyph index from start to finish. Nothing ever compares it with str.length(), so the name is simply wrong.

I'm renaming it to glyph in all three functions. That is short and matches how the comments already talk about "glyph cells." I'm considering a broader refactor, such as pulling the char-to-cell mapping into a helper or merging the three near-identical loops. The sheets differ, though: 14, 13 and 10 cells, each with its own symbol mapping. Merging them would mean touching behaviour, and this task is purely about naming. A plain local rename carries no risk of changing output. Sibling renames in the transition renderer, where step2 becomes stepSize and width2 becomes bandHeight, follow the same descriptive-naming approach.

The comment in drawNumberString currently says "glyph strLen lands in clip cell i." With the new name that would read "glyph glyph," so I'll rephrase it to "glyph cell glyph lands in clip cell i." The '3' at i=1 example stays correct because the arithmetic is untouched. The drawSymbolString comment about symbols mapping to cells 10 and 11, beyond a 10-cell sheet, is still accurate. I'm leaving that behaviour exactly as it is. This cleanup isn't the place to change what gets drawn.

Edge cases are unchanged by construction. Characters outside the mapped set still produce whatever char minus 48 gives, possibly negative or large. The clip and resetClip sequence is identical. The initial value of 0 is kept. Because the variable is local to each method, nothing outside the file can depend on its name, so no callers need updating. I should still grep for any leftover strLen in the file's other methods in case the same misnaming appears elsewhere.

A test, if I add one, should pin the drawing calls. For a string like "3/" it should check that setClip gets x + i * digitWidth and that drawImage gets x + (i - cell) * digitWidth, with cell 3 for '3' and 10 for '/'. I'd do this with a recording Graphics stub for each of the three functions, so that any later refactor is caught if it shifts an offset.